The double exposure editor screen no longer builds against the helper classes it relies on. The way it reads the background filter state, sets the overlay opacity from the mode picker, and hands the cut view to the cut tools does not match what those helpers now offer. The screen should compile again and behave as before.

In `onTouchDown` the activity reads `dataApiUtils.filter`. But `DataApiUtils` exposes the state through an explicit `getFilter()` function. A Kotlin function named like a getter does not become a property, so that access does not resolve. I will call `getFilter()` directly and keep the `== true` check and the two visibility conditions as they are. `getFilter()` carries its own comment that it throws if `createApi` has not run yet. Whether a touch can arrive before that point still needs a look, but that is separate from this fix.

The `ViewMode` alpha callback currently converts its argument with `toFloat()` before calling `setAlpha` on `DoubleExposureView`. The argument is probably already in the type that `setAlpha` expects now, so I will pass it straight through rather than convert it. In `createIdView`, `createCutView` is given `findViewById<CutView?>`. It probably wants a non-null `CutView`, so I will request that type. The id is in the layout, so nullability adds nothing there.

Changing the `ViewMode` or `createCutView` signatures back is the wrong direction, because the rest of the module now uses them. A check should confirm three things: the module compiles, the opacity slider still changes the overlay, and tapping the canvas still hides the tabs and responds to the filter state.